Several names in the game code describe the wrong thing. The clearest case is the call that resets the two timer value items when the calendar game ends: it is named as if it sets a colour, but probably sets the font. Code that reads this way is easy to misread and break, so names should match behaviour, with game behaviour unchanged.

When GameCalendar ends, it stops all timers, clears the blink timer ids and resets the two control-59 value items for GameState.timerTarget and GameState.activeTimer to 0 before it opens screen 17. The ValueItem method it calls is named setColor. ValueItem keeps a font byte, and a byte argument of 0 fits that field, so I read the call as a font reset. I will rename the method to setFont and update every caller. The callers probably reach beyond this class, so I still need to search the project for them. The same pass also gives clearer names to fields in Ui and Widgets and to constructor parameters in ValueItem, and each of those renames needs its users updated too.

The random position of the placed sprite has a double cast, (short)(int)(...). The inner (int) adds nothing, because truncating to short keeps the same low 16 bits either way. The span must still stay positive. GameUnit has the same pattern for kind. This work is renaming and cast removal only, so a test should confirm that the timer items still show font 0 after the game ends, and that the placed positions keep their margins.